In the correlator factory, the creation methods for correlator entries, correlator properties, document roots and file properties each assign the new instance to a local variable only to return it on the next line. This adds noise with no purpose. Each method should simply return the new instance, keeping behaviour and return types the same.

Right now createCorrelatorEntry, createCorrelatorProperties, createDocumentRoot and createFileProperties each build an instance of the matching Impl class, keep it in a local variable typed as that Impl, and return it at once. The variable is never configured or read before the return, so it only adds a line per method and a name that repeats the type. Static analysis tools tend to flag this "declare then immediately return" form. Rewriting each body as a direct return of the new Impl keeps the same object creation and the same declared interface return type, so callers see no difference.

I am only touching these four methods. Other factory methods in the class that may follow the same form still need a look. No signature changes, so nothing else has to change. Existing tests that create these objects through the factory should pass without edits. At most, a test could check that each method returns a fresh, non-null instance of the expected Impl type.